The trailer-answer activity uses bare integers where Android framework constants are meant: it compares and sets the video surface's visibility using 0, and it requests screen orientation using 0 and 1. One of these carries a comment explaining that 0 means visible; the others do not. Readers have to know the framework's internal values to follow the fullscreen video and time-out logic, and a slip in one digit would go unnoticed. Replace these magic numbers with the named framework constants so the intent is readable. The activity's behaviour must stay exactly the same.

Several spots in the activity pass raw integers to framework calls. In the handler branch for msg.arg1 == 0, the code checks whether surfaceViewall.getVisibility() == 0 before hiding the surface and showing the notime image, with a comment noting that 0 is View.VISIBLE. Case 6 of the handler re-shows the surface by calling setVisibility(0). The fullscreen path calls setRequestedOrientation(0) with a Chinese comment meaning landscape. Two restore paths call setRequestedOrientation(1): one that sets linearLayout visible and rebuilds the RelativeLayout params, and one in onKeyDown for down == 1, which also pauses mMediaPlayer. All of these work, but only because the reader happens to know what the framework's numbers mean.

The fix is to use the named constants. View.VISIBLE has the value 0. ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE has the value 0, and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT has the value 1. So each replacement compiles to the same value and nothing changes at runtime. View is already used in this file through View.GONE and View.VISIBLE. ActivityInfo is not imported yet, so I need to add android.content.pm.ActivityInfo. After the change, the "0 is View.VISIBLE" comment explains nothing and can go. I'll keep the landscape comment, since it's harmless.

I considered defining local constants, or wrapping the orientation calls in small helpers. I'm not doing either. The framework constants already say exactly what is meant, and new indirection would only give a reader another thing to look up. I'll also check that I'm not swapping in a constant with a similar name but a different value, for example the sensor-based landscape orientation instead of SCREEN_ORIENTATION_LANDSCAPE. Choosing the exact constant whose value is 0 or 1 keeps the behaviour identical. Other literal-int uses may exist elsewhere in the project, and those probably still need a look, but this work stays within this activity.

No logic changes, so the test only needs to confirm nothing has regressed. Entering fullscreen should still lock the activity to landscape. Pressing back during playback, or taking the other restore path, should still return it to portrait. When the timer reaches zero while the surface is visible, the surface should still hide and the notime image should appear. Case 6 should still bring the surface back for the next question.